The offline arrow presenter still takes the older event bus, while the rest of the offline download code it works with is moving to the other bus type. It should accept and hold that same bus so its events reach the same subscribers and it fits the surrounding wiring.

Right now OfflineArrowPresenter keeps a public final EventBus field and takes an EventBus as its seventh constructor argument, next to the account, the handler factory, config, command sink, logger provider and the OfflineArrowView. Whoever builds the presenter has to hand it that older bus. If the neighbouring offline code posts and listens on EventBus2, anything this presenter posts or subscribes to lands on a different bus and is never seen. I could keep EventBus and bridge between the two buses, but that means two event paths for one feature. Retyping the field and the constructor parameter to EventBus2 is the smaller and clearer fix, and the constructor body still just assigns the argument.

Every place that builds this presenter, probably a factory or injection module, has to pass an EventBus2 from now on. I still need to check that each call the class makes on eventBus, such as register, unregister or post, exists with the same meaning on EventBus2. A test should build the presenter with an EventBus2 and check that an event posted on that bus reaches it, and that its own events reach other subscribers on the same bus.